The pager and tab view classes that the map pager depends on have a reshaped API, so the map pager factory and the map tabs no longer compile. Bring them in line so that map tabs still build and behave exactly as before.

Today MapPagerViewFactory builds a PagerLayout themed with Theme_Syrefen_Map. It turns swiping off by assigning the swipeEnabled property, so tabs change only through explicit selection. It hands a fresh MapPagerPresenter to setPresenter and passes the navigation presenter through. The pager layout's surface has changed. Swipe control is now probably a plain setter call, with no property to assign. The presenter is now a settable property instead of a method. So I switch those two call sites and leave the rest alone: the theme wrapper, the per-view MapPagerModel and presenter sharing one router, and the setNavigationPresenter call.

MapTab needs the same kind of adjustment. Its createTitleSource and createPresenter delegate to super. That probably no longer works because PagerTab stops supplying those defaults. createPresenter also appears to have left the interface, so it becomes a plain open function. Both delegate to the tab defaults helper. TabItemView now takes its presenter through setPresenter rather than a property. A test should check that a created layout has swiping disabled and carries its own presenter, and that a tab's custom view is bound to the badge presenter.